The remote client's method names do not match what callers use them for. Pressing a key goes through a method named for ignoring a failure, and disconnecting goes through one named for handling a failure. The code reads wrong and invites misuse. Callers should read as sending a key and disconnecting.

In this class, sendKey launches a GlobalScope coroutine on Dispatchers.Default that calls client.ignoreFailure(key, KeyPressType.SHORT). disconnect calls client.handleFailure(). The client is probably a RemoteHandler, whose two methods carry those failure-themed names even though callers only want "send this key" and "close the connection." I plan to rename them at the source to sendKey and disconnect, keeping the signatures, and update every caller. The callers I know of are this class, AtvKeyRemote and AndroidKeyCommander, and the last one's doc comment names handleFailure. I'm not adding alias methods that forward to the old names, because that would leave two names for one operation and keep the misleading one alive.

This is a naming change only. The method bodies stay as they are. The existing notes still hold: in-flight sends are not cancelled by disconnect, and every press is sent as SHORT. I still need to check the project for any other users of the old names. A test should pin that a press reaches the client's sendKey with SHORT, and that disconnect reaches the client's disconnect.